When no shipping quote could be fetched, the confirmation screen sends orders with a shipping cost of -1 added to them, even though the total shown to the customer has no shipping in it. Also, dismissing a non-success payment message can reopen the EasyPaisa dialog when EasyPaisa was never chosen. Orders should match the shown total, and the dismiss should not fail.

In the shipping loop of ConfirmationActivity, a product without its own shipping price, not free, and from a vendor not yet counted gets Constant.shippingPrice added. When no quote was stored, that value is still -1, and it is added as is. updatePrice already skips that case, so the displayed total and the sent orders disagree. I'll guard the add with the same greater-than -1 check and still record the vendor. That way a later quote does not double-charge, and the no-quote case adds nothing. The test pins this by taking the app offline before Bank Transfer and asserting shipping_cost_inc_tax is "0.0" on each sent order.

In the message dialog's onClick, showEasyPaisa() is called for every non-success message. It dereferences Constant.easyPayType, which is only set on the EasyPaisa path. With Bank Transfer, that value is probably null. I'll call showEasyPaisa() only when easyPayType is non-null. That keeps the retry loop for EasyPaisa and just dismisses the dialog for other methods.